The address list adapter on the contact details screen does not build. It relies on a layout-inflation helper and a `functions.Function1` type that probably do not resolve in the project. It should build against the standard Android and Kotlin libraries so the details screen can show addresses again.

In `onCreateViewHolder`, `AddressListAdapter` gets its inflater through `InflaterProvider.from(parent)`, a helper it never imports. Its click callback is typed with `functions.Function1`. I believe neither resolves here, so the adapter cannot compile. The sibling adapters have the same problem: ringtone, audio route, conference, spinner and website all go through the same helper or their own callback types. The fix I want is to use the platform `LayoutInflater.from(parent.getContext())` and Kotlin's `kotlin.jvm.functions.Function1`. That removes the dependency on wrappers I can't vouch for.

Taking the context from `parent` keeps the RecyclerView's theme, so rows look the same. I keep `attachToRoot` as false, because RecyclerView attaches the rows itself. Changing the callback type means any caller that assigns the callback must now pass a Kotlin `Function1`, and those call sites still need a check. A test should inflate `item_details_address` and confirm that `address_label` is found. It should also confirm that tapping the value text, and not the label, invokes the callback with the right address.